On the playlist detail screen, dragging a song row by its handle does not reorder it, and swiping a row away does not remove it. The stored playlist never changes. Reordering and removal should work on screen and be saved to the playlist.

The fragment builds `QueueSwipeCallback` inline and passes null for its `DragListener`, so every move and swipe the callback sees goes nowhere. The null comes from an ordering problem. `PlaylistDetailAdapter` takes the `EdgeScroller` in its constructor, and the scroller wraps the callback, so the adapter cannot exist when the callback is built. I could try to reorder the construction, but this dependency chain rules that out. Instead I keep the callback in a local variable, build the adapter, and then assign the adapter to the callback. That means `adapter` on the callback has to become a public mutable property.

Wiring alone is not enough. The adapter must be usable as a `DragListener`, so `SwipeDragCallback` should extend it, and a cleared row should count as swiped. Each drag step also has to move the row on screen, adjusted by one for the header. The final move then only saves the order. Two other places still need a look. The drag-start check in the touch listener tests `items.size() == 0`, and it probably should test the selected items instead. The save path deletes the playlist, and it should only mark it updated. A test should drag the first row below the second and check that the stored paths follow, then swipe a row away and check that it is gone from storage.